The response model for the next assignment no longer lines up with the shared code it relies on. The string-building helper its `toString` uses has moved to a new home, and the link serializer's singleton now follows the uppercase `INSTANCE` convention that the other serializers already use. The class should build against both, and it should behave exactly as it does today. That means the same `toString` text and the same JSON shape for `context`, `id` and the optional `links` map. The sibling response models are being aligned in the same way, so this one must not lag behind.

Right now `NextAssignmentInfo` builds its `toString` through `StringOutlines.newStringBuilder` from `lib.outline`. It reaches the link value serializer as `Link.LinkSerializer.instance` in four places: the serialize method, the indexed and sequential decode branches, and the child serializer array in `a()`. Both of those references now point at names that are going away. The helper lives under `app.util.text.format`, and the singleton field is being renamed to `INSTANCE` so that it matches `UILink.Serializer.INSTANCE` and `DataPageMeta.Serializer.INSTANCE`. Until I update the references, this file will not compile alongside the rest of the package.

The fix is a mechanical retarget. I keep `newStringBuilder` and the exact append chain, so the text `NextAssignmentInfo(context=..., id=..., links=...)` comes out unchanged. I could inline a plain `StringBuilder`, but every other model goes through the shared helper, and keeping that pattern keeps them uniform. For the serializer, I switch each `g0` over `j1.b` and the link serializer to `INSTANCE`. The comment in the serializer warns that the `g0` pairing in serialize, in the decoder and in `a()` must stay identical. So I change all of them together and leave none on the old field.

There is one more spot. In the sequential decode branch, the result of `input.f(...)` is assigned to `links` without a cast, while the indexed branch already casts to `Map`. `input.f` is probably typed more loosely than `Map`, so I add the same `(Map)` cast there. That keeps both branches consistent, matching what `Process` and `NavigationStep` do. The optional-links rule does not change: links are written only when they are not `r0.u.o.a`, or when `output.C` says to encode defaults. An index outside 0–2 still throws `k0.b.w`.

Beyond this file, `Process`, `NavigationStep` and `Resources2` already carry the same update, and anything else that touches `LinkSerializer.instance` or `StringOutlines` needs it too. It is worth searching the project for leftovers. Tests should pin down four things: the exact `toString` string; a round trip with a non-empty links map; an empty links map being omitted on output and coming back as the empty default; and decoding through both the indexed and the sequential paths giving equal objects.